The settings test for cancelling an account checks that the user is logged out, sent to the register screen, and that the server then answers 1002 for the cancelled phone. It says nothing about what happens to the cancelled account's user id afterwards. If a later registration can be handed that same id, other people's data tied to it (chats, posts, relations) could be attached to a stranger. I want the test to make sure that after one account is cancelled, the next newly registered phone gets its own user id and not the cancelled one.

Today `logOffRemovesTheUserOnTheServer` does everything inline. It registers "13733330303" by driving `VerificationCodeUtils` with a callback that counts answers in an `AtomicInteger`. It waits for the first answer, sends `codeValid` with the code that `server().issuedCode(phone)` reports, and waits for the second. Then it opens the settings, clicks `logoffTv`, and checks that the latest dialog is a `CancellationDlg` whose title matches the stored `getLogoutTitle()`. It confirms, waits for the activity to finish, and checks the "注销成功" toast, the route to `RegisterActivity`, and `loggedIn()` being false. Last, it calls `NetWorkRequest.loadLoginData` through a `NetWorkCallBack` and expects code 1002.

The missing check concerns id reuse. If the server hands out ids from something like the current number of users, deleting a user and registering another could give the new one the freed id. Nothing in the test would notice. I want it to register a second, fresh phone after the cancellation and assert that its user id differs from the cancelled one. Whether the server's id allocation already behaves this way still needs a look. If it derives ids from the user count or from the highest remaining id, it has to change to a source that never goes back. The test is what pins that down.

To do this without copying thirty lines, I'll pull the registration steps into a private static `register(String phone)` and the login-data request into `loginData(String phone)`, which returns the `NetWordResult` instead of asserting on it. The test then reads as a sequence: register, open the settings, cancel, check the 1002, register another phone, compare. I prefer plain helpers over a shared setup method because only this test needs them, and the two phones are used differently.

Order matters for one value. The cancelled id has to be read from `UserStorage.getLoginResponse().getUserVo().getUserId()` before clicking `logoffTv`, because after logoff the stored login response is gone and `loggedIn()` is false. For the new account I won't log in through the UI. I'll take `loginData("13733330404").getData()` and parse it with `JsonUtil.fromJson` into `LoginResponse`, which needs the `JsonUtil` import and `assertNotEquals`. The second phone has to be one no other test registers, so its id is freshly allocated rather than an existing user's.

In the end the test should pin down the existing cancellation behaviour unchanged (dialog title, toast, route, logged-out state, and 1002 for the cancelled phone). On top of that, it should check that the first registration after a cancellation gets a user id different from the cancelled account's. I'll keep the existing assertions in the same order so a failure still points at the right step.